The subscription tracking helper is being reworked and its old entry points are going away, so the Google Play pay screen will no longer build against it. Its success and failure reports for "pay_state" must keep sending the same fields, so pay analytics stay continuous.

Today GooglePayViewModel reports a finished payment through SubscribeTracker.trackStart with "pay_state" and a true flag. That name is misleading, since it reports a result, not a start. The failure path reports through trackResult with a false flag and an extra "code:…,message" string. The base view model and MembershipViewModel are moving to the reworked tracker API in the same pass: eventBuilder instead of builder, and trackEvent instead of trackPayPage. So this file has to follow, or it will probably stop compiling once the old methods are gone.

I'm switching only the method names. Success goes to trackStateSimple and failure to trackState. Every argument stays in place and in order: source, orderId, selected SKU name and id, group info, and the formatted error detail. I'm not rewriting these calls onto the fluent eventBuilder chain. A one-line state call fits these two spots and keeps the change minimal. A test should confirm that success still sends "pay_state" with the flag true, and that failure sends it false with the code and message text intact.